Several places that call the API declare the reply as a JSONObject set to null and then assign the request result on the next line. This two-step pattern adds noise and hides the intent. Each reply variable should be declared and initialised in one step, with behaviour unchanged.

In ServerCheckActivity the join request (request code 2) and the version check (request code 1) each declare `JSONObject json = null;` and then assign `apiRequest.request(...)` on the next statement. The null initialiser is never read before it is overwritten, so it only adds a line. I am folding each pair into a single declaration that takes the result of `request` directly. The existing null handling stays as it is. For the join, a null reply leaves `result` at 0. For the version check, a null reply fails the `json != null` guard.

I keep the comments next to the declarations, because they explain the null semantics. I am making the same cleanup in Activity_Store_Read's request calls, and I am renaming its unclear grid-height variable there. Nothing observable changes, so existing behaviour tests should still pass. A quick test could confirm that a null reply still yields 0 or false.